In the ads test, the step that clicks the camera screen's left button is wrapped in a pointless `let` on a class reference that does nothing. This makes the test harder to read. The click should be written directly, and the test's behaviour should stay exactly the same.

Right now the test resumes the controller and then evaluates `CameraFragmentBinding::class.java.let { ... }`. Inside that block it takes the binding from the single fragment's view through `DataBindingUtil.getBinding`, asserts it with `!!`, and calls `performClick` on `leftButton`. The lambda never uses its `it` receiver. So the class reference has no effect and only adds nesting and noise. The test then idles until `AATKit.getReloadCount(0)` becomes positive and expects it to equal 1.

I'm taking out the wrapper and keeping the direct call with the same fully qualified generic type. That way the imports don't change and the lookup keeps the same form. The `!!` stays, so a missing binding still fails loudly. Nothing else in the test needs touching, and the assertions keep checking what they check now. Only structure changes, so no new test is needed.